Saving a server in ServerPreferences builds its own copy step inline, converting the Server to a DTO and copying url, header key and header value. The other DataStore-backed sources are moving to a shared, reusable update transform. Server saving should do the same, with the stored fields unchanged.

Today saveServer calls mapToServerDto on the server and then, inside serverDataStore.updateData, copies url, headerKey and headerValue from that DTO onto the stored value. The same kind of inline copy shows up in the ElroVex, CountLoadApp and BririDex data sources. Those are moving to named transform objects passed straight to updateData. To stay in line with them, I pass a ServerMappingLambda built from the server, with null as its continuation, and cast it to suspend (ServerDto) -> ServerDto. That lets me drop the mapToServerDto import and import ServerDto instead.

The cast only works if ServerMappingLambda really implements a two-argument suspend function. So I give it typed Function2<Object, Object, Object> parameters instead of the raw interface. The continuation stays null at construction, so I probably need to check how it is created again per call. A test should save a Server and read it back through getServer, checking that url, header key and header value all come back the same.